Callers reach the internationalization service through Companion.getInstance(), a name that suggests the holder singleton rather than the looked-up service. We want a clearly named way to get the service, with the documentation pointing to it, while existing callers keep working.

InternationalizationHolder has a private constructor and is exposed as Companion through the static instance field. It keeps a service field that is filled once by ServiceLocator.getService(IInternationalization.class) when the holder initialises, and it is never refreshed. The doc comment tells callers to use Companion.getInstance(). Because the holder already has a static field named instance, getInstance() reads as though it returns the holder, not the service. That makes call sites hard to follow.

I will add a final getService() that returns the cached service field directly. I will also point the doc comment at it. I am not renaming or removing getInstance(), because callers elsewhere probably depend on it, and keeping it avoids breaking them. Whether those callers should move over needs a separate look. getService() returns the same cached value every time and does no new lookup, so if the locator found nothing, it returns that same result. A test should check that getService() returns the object the locator produced, that repeated calls return the identical reference, and that it agrees with getInstance().